The managed proxy for RecallResult no longer fits the rest of the Realm internals. It imports ColumnInfo from the wrong package. It overrides object-proxy methods under names the interface no longer declares. It calls static helpers on a Recall proxy class that isn't where those helpers live. Its constructor also touches the proxy state before anything has set it. The other model proxies are being aligned the same way. RecallResult needs to build, construct and behave like them when results with nested recall lists are copied, inserted, updated or detached.

Right now the RecallResult proxy imports ColumnInfo from the top-level io.realm package, while the other proxies refer to io.realm.internal.ColumnInfo. It implements the proxy contract through two short methods, c() for injecting the object context and d() for returning the ProxyState. Everywhere it needs another object's row index, it chains d().b().c(). The Video proxy and the Transaction and Form proxies (bj and cn) are switching to realm$injectObjectContext and realmGet$proxyState, with the interface itself now named RealmObjectProxy. So the RecallResult overrides would no longer match anything, and its calls on other proxies would refer to methods that don't exist.

I could rename the interface methods back to c() and d() so this file compiles untouched. That would undo what the sibling proxies are doing and leave RecallResult as the odd one out. I'll follow the siblings instead. The override of the context-injection method becomes realm$injectObjectContext. The getter becomes realmGet$proxyState. Every cast-and-call on linked objects and on the incoming object switches to the new getter. That covers the set/reset branches of the recalls list setter, both checks in copyOrUpdate, and the early returns in insert and insertOrUpdate. The calls after the getter, a(), b().c() and h(), stay as they are. The thread-id comparison on c_3 also stays, matching the Video proxy's copyOrUpdate.

The constructor calls proxyState.g() straight away, but proxyState is only assigned inside the injection method. Unless something else fills it first, that looks like a null dereference waiting to happen. The sibling constructors now call the injection method before g(), and I'll do the same here. The early return when proxyState is already non-null means a second call later does nothing, so this shouldn't disturb any other path that injects the context.

The nested recall handling calls RecallRealmProxy.copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Those helpers sit on the class named aw, which is probably the Recall proxy; why it carries that name is unclear to me. Going by the argument lists, copyOrUpdate, insert and createDetachedCopy map onto overloads of aw.a, and insertOrUpdate maps onto aw.b. Still needs a look: the overload for insert (realm, item, cache map of Long) has to resolve differently from copyOrUpdate (realm, item, boolean, proxy cache), and the detached-copy one takes depths. I'll confirm aw's signatures so nothing binds to the wrong overload. A few comments still mention RecallRealmProxy.insert and c(). I'll reword them so they don't point at names that are gone.

Edge cases worth keeping in mind: the recalls setter still requires every item to be a RealmObjectProxy before reading its row, and the cast goes through the new getter. In insertOrUpdate, a list whose size matches the stored one is overwritten by index, and otherwise the stored list is cleared and rebuilt. Both paths must use aw.b. In copyOrUpdate, cached recalls are reused and only uncached ones go through aw.a.

For tests, I want a proxy built inside an object context to return a non-null realmGet$proxyState right after construction. Copying an unmanaged RecallResult with a recalls list should produce managed Recall entries, and a recall already in the cache should not be copied twice. Insert and insertOrUpdate should write the list row indices in order, including when a list of the same length is overwritten. createDetachedCopy should return unmanaged recalls up to maxDepth. Passing an object managed by a Realm on another thread should still throw the existing IllegalArgumentException.